The diagram framework's editor base class and its tool-palette plumbing have been reworked. The state diagram editor already targets the new API, but the activity diagram editor still extends the old base class and uses its old method names, the old palette binding, and the old tool-entry type, so the two editors no longer line up. The activity editor should work against the same base class and palette handling as the state editor. Its note tool should also create notes the same way the state editor's does. Users should see no other difference in the activity diagram toolbar.

Today ActivityDiagramEditor extends BaseEditor and overrides createPaletteToolBar, getEditPartFactory and getHelpId. The toolbar method builds SWT ToolItems, pairs each one with a GEF tool in a ToolEntry, and collects those pairs in a Vector in toolbar order. Selection and zoom are always there, and the creation tools are added only when the diagram is editable. At the end it casts getEditDomain() to PaletteToolSync and calls bindEntries. The note tool is a CreationTool over a SimpleFactory of ClassElement.

The state diagram editor has already moved to AbstractUmlEditor. Its override is now getDiagramName, and it casts the edit domain to ToolPaletteManager and calls loadEntries, with ToolEntry imported from the dialogs package. Its note tool uses NotepadCreationPolicy. Because every override here carries @Override, the activity editor will not compile against the new base class until its method names match. I'm following the same pattern rather than adding shims to the base class that forward the old names. Shims would keep two vocabularies alive, and the state editor has already dropped the old names.

The concrete moves are these. The superclass becomes AbstractUmlEditor. createPaletteToolBar becomes createToolBar and getEditPartFactory becomes createEditPartFactory, which still returns a fresh EditModelFactoryProvider on every call, so the doc comment stays true. getHelpId becomes getDiagramName. The ToolEntry import switches to the dialogs package, and I'm assuming its constructor still takes the item and the tool; that needs a check. The final cast changes to ToolPaletteManager with loadEntries. The now-unused imports of PaletteToolSync, ClassElement and BaseEditor go away, and NotepadCreationPolicy comes in for the note tool.

The diagram name keeps Messages.getMessage(760), the same key that used to serve as the help ID. I'm updating the comment so it speaks of the diagram name. I should still confirm that the text behind 760 reads sensibly as a name wherever the base class shows it. The state editor uses 684 for the same role, so the keys are per editor. Everything else in the toolbar stays as it is: the order of the entries, the tooltip and image calls, and the editable gate.

The cast is still unchecked. If the edit domain is not a ToolPaletteManager, the toolbar build throws ClassCastException, and the comment at the top of the method says so. I'm updating that comment to name ToolPaletteManager and leaving the behaviour alone. Whatever sets up the edit domain in AbstractUmlEditor probably supplies a ToolPaletteManager, but that still needs a look. The read-only case needs care too. When the diagram is not editable, only the selection and zoom entries should be handed over, and loadEntries must accept that shorter vector. Other editors, and any caller of the old method names, likely need the same rename, and those need checking across the project.

A test should build the toolbar on an editable diagram and confirm three things: loadEntries receives the item/tool pairs in toolbar order, the note entry's CreationTool factory yields the NotepadCreationPolicy type, and the read-only path hands over only selection and zoom. It should also check that getDiagramName returns Messages.getMessage(760) and that createEditPartFactory returns a new EditModelFactoryProvider on each call.